The seeve file-management fragment no longer lines up with the meeting file view model. It still calls getter-style accessors and an unclearly named adapter registration call that do not match what the view model and list adapter now expose. The screen should build again, register its file rows correctly, react to the "go up a directory" signal and the directory and selected-file lists, and work with the same view model state as its host activity.

Right now the fragment builds its view model through ViewModelDelegate with only the class, observes getParentPath(), getDirectoryFileList() and getmSelectedFileList(), and registers SeeveFileAdapter through a method called a. The view model is now MeetingFileViewModel, with FileViewModel kept as a typealias, and it exposes fileList, selectedFileList and a Boolean completed LiveData as properties. The helper classes have also moved to property access on the fragment (currentPath, rootPath, selectedPaths, fileViewModel). ParentPathObserver has lost its unused type parameter, so constructing it as ParentPathObserver(this) needs no type argument. I will switch to the properties rather than add getter wrappers, which would only duplicate Kotlin accessors. I will also call register on the adapter and pass true to ViewModelDelegate. That flag probably gives the fragment the activity's instance, so pageIndex and loadingState set in SeeveFileManagementActivity match what the fragment loads. I still need to confirm what the flag means.

Edge cases stay as they are. ParentPathObserver does nothing at the root, and a null parent falls back to the root path. Both list observers fill the same model, so the last emission wins. A test should check that going up from "/a/b/c" reloads "/a/b", that nothing happens at the root, and that loaded files appear through the registered binder.